The flowex package has many differently named helpers that wrap an HTTP call into a Flow: asFlow, toFlow, safeFlow, flowEx, suspendToFlow, responseFlow, suspendAsFlow, apiFlow and FlowExtensions.suspendToFlow. Callers pick one at random, so code is hard to read and review. Every call site should use a single, clearly named builder.

In FindJobViewModel, startWorkerLoad wraps repository.getWorkerCardDetail(0L) with asFlow. When the flow fails, it posts FindJobIntent.WorkerCardLoaded(null). The same pattern of wrapping a suspend repository call, then calling catch and collect, appears elsewhere under other names. Examples are toFlow in LoadRecruitPageAction, safeFlow in WorkDetailLoader, flowEx in FindLabourViewModel and suspendToFlow in PhoneEncodeIntent. Nothing in the names tells a reader whether these helpers behave alike, so I am moving every caller onto httpResponseFlow. I am renaming call sites rather than keeping asFlow, because asFlow collides in meaning with kotlinx's own asFlow extension.

In this file the work is only the import and the single call. The catch that posts null has to stay unchanged. I still need to confirm that httpResponseFlow unwraps responses and raises errors the way asFlow does, so that the null side effect still fires on failure. A test should check that a failed getWorkerCardDetail still posts WorkerCardLoaded(null) and that a successful one posts the bean. FindWorkerViewModel still imports asFlow after its calls move, so I need to check whether anything there still uses it.